The setup tests fake an app restart by resetting one or two fields on the existing data pool by hand and then starting the launcher again. That is not a real restart. Any other state the old process held carries over, so these tests can pass even when the app fails to reload its settings from the SD card. The tests should model a restart properly: a fresh process with a default data pool and the same SD card contents. Separately, the Version Upgrade List test also checks the help tab. That check is off-topic and should be dropped from this test.

Today three tests in SetupTest simulate "a new process" by mutating the live pool before calling startApp again. The server-IP test sets the server IP to an empty string. The Wi-Fi level test sets the minimum RSSI to -100 and clears SSID slot 1. The voice-speech option test flips voice speech to the opposite value. Each time, only the fields the test author thought of are reset. Everything else in globalDataPool survives into the "new" process, so a field that is read at start could keep its stale in-memory value and the assertion would pass for the wrong reason. That hides the very bug these tests are supposed to catch: reading the plan, level and option files back from the SD card.

What I want is a helper that builds a genuinely fresh pool. globalDataPool is the Application subclass. I can construct a new instance and attach it to the current application's base context, which reuses the same files and SD-card paths. Then I install it as RuntimeEnvironment.application, call onCreate, and finally go through startApp. Attach is hidden on Application, so I call it through ReflectionHelpers with a ClassParameter for Context. That needs imports for android.app.Application, ReflectionHelpers and ClassParameter. Reusing getBaseContext from the current application keeps the filesystem and telephony shadow consistent. startApp already sets the device ID on the telephony service before building the activity.

The alternative the code suggests is to keep adding per-field resets, or to give the pool a reset method. Both still depend on someone listing every field, and the second would put test-only code into the app. A new instance gets the constructor defaults for free. That is the actual contract a restart has.

One thing to check is whether evveNex reads its pool from the application object that Robolectric hands the activity. If so, swapping RuntimeEnvironment.application before buildActivity is enough. If it caches a static reference somewhere, the helper probably still works for these assertions, but I should confirm it. Another thing to check is that onCreate on a second pool doesn't trip over anything that assumes a single initialisation per JVM, such as static registrations. The tests will show that quickly.

With the helper in place, the three tests get shorter. The server-IP test asserts "127.0.0.2" straight off restart().dataPool. The Wi-Fi test reassigns app from restart() and keeps its -80 and "Lab" checks. The voice-speech loop reassigns app from restart() before reopening the option dialog. Each assertion now pins down that the value came from the file on the SD card, not from leftover memory.

Separately, versionUpgradeListAndHelpShow also drives setNextMode(45) and checks that the current activity is a viewHelpAct. That has nothing to do with the upgrade list. I rename the test to versionUpgradeListShows, trim its comment so it no longer mentions help being tab 45, and stop the test after the dialog is dismissed. Whether help on tab 45 is covered elsewhere is worth a look, so coverage isn't silently lost.